The wallet screen crashes and pages incorrectly. If the withdrawal amount field holds text that is not a valid number, such as a lone decimal point, the withdraw check throws instead of warning the user. The wallet info call crashes when the server returns no data. The transaction list keeps asking for more pages after a short page, once ten or more records are loaded. Each case should fail gently or stop paging.

The withdraw check first tests whether `money` is empty or equal to zero, and it does that with `Float.valueOf(money.get())`. Any input that is not empty but can't be parsed, for example "." or "-", throws a NumberFormatException and takes down the click handler. I want such input treated as zero so the user sees the existing "提现金额不能为0元" warning. A small private helper that catches the exception and returns 0 does this. Because the first branch then catches every unparsable amount, the later comparisons only run on a value that already parses, and their `Float.valueOf` calls on `money` can stay. I still need to check whether `withdraw` can ever hold unparsable text.

The wallet list appends each page to `walletList` and then sets `lastIds` by checking whether the whole list has fewer than 10 entries. After the first full page the list is always at least 10 long, so a short final page still stores a last id and the next load-more asks again. The right signal is the size of the page just received, `bean.getData().size()`. The id itself still comes from the last element of the combined list, which is what the next request should continue from. I should confirm that `getData()` can't be null on that path, since it is dereferenced directly.

The wallet info consumer builds the surplus text from `bean.getData().getSurplusMoney()` without a null check. An early return when the data is null avoids the crash and leaves the existing fields as they are. Tests should cover the withdraw check with "." (warning shown, no exception), a second page holding fewer than 10 items (`lastIds` becomes empty), and a wallet response with null data.